The server keeps pushing live performance reports to a player after they close the profiler report screen, because it never learns that the screen went away. That wastes bandwidth and server work on viewers who are no longer looking. When the report screen is closed or replaced by another screen, the server should stop treating that player as a screen viewer.

Today PerfReportScreen overrides isPauseScreen and draws its tabs, but nothing happens when it leaves the screen stack. The server subscribes a player as a screen viewer when it opens the screen for them, and nothing ever tells it the screen is gone, so live reports keep arriving. Screen.removed() runs on both close and replacement, which makes it the right hook. Hooking only onClose would miss the case where another screen replaces this one. In removed() I send a small play-to-server payload carrying open=false. The server handler calls PerfReportDelivery.closeScreen(player) only when open is false, because opening is already driven server-side.

One edge case is that removed() can run while disconnecting, or when the connection is null. I guard on getConnection() being non-null. I also guard with NetworkRegistry.hasChannel for the payload's id, so a server without the mod or without this channel doesn't get an unknown packet. The new payload type has to be registered in WarashiNetwork alongside the others. A client test should open the report screen from the integrated server, close it or replace it, tick, and assert that the player no longer receives live report pushes as a screen viewer.